The hand-written response adapters no longer compile against the query model classes. The models now name nested types and constructor parameters after the raw schema fields, for example AppUsersQuery.Servicer_profile rather than ServicerProfile. GuidObjectAdapter2 and its sibling adapters must refer to the classes as they are named now, so that the GraphQL layer builds and parses responses again.

GuidObjectAdapter2 reads a single required "guid" field and builds AppUsersQuery.ServicerProfile with guid!!. So a response without guid throws a NullPointerException. toJson writes the guid back with StringAdapter. The model class it depends on now has the snake-case name Servicer_profile. The same renaming shows up in the other query models: Servicer_profile in PartnersQuery, ServicerLoanMilestonesQuery and ServicerLoanDocDefinitionsQuery, plus User_loan_app, Loan_borrower, and parameters like servicer_profile and first_name. I could add aliases or wrapper types named the old way, but that only hides the mismatch. Pointing each adapter at the current names keeps them in line with the models.

For this adapter, only the type name changes in the Adapter type argument, in both the fromJson and toJson signatures, and in the constructor call. The field key "guid", the guid!! behavior and the write path all stay the same. Some sibling adapters also need constructor parameter renames and, in some cases, extra imports. A test should round-trip a {"guid": ...} object through the renamed type and confirm that a missing guid still throws.